Some names in the message list adapter don't describe what they hold, which makes the binding code harder to read and easy to misread. The view holder field for the regular row's content view is called `placeholderView`, even though it is looked up from `item_content` and holds real row content. In the author label code, the localized prefix and the author name are held in variables called `link` and `linkName`, though neither is a link. Rename these so each name says what it holds, without changing how anything renders or behaves.

In `onBindViewHolder`, the first item renders as a header when it has a title or description. In that case the adapter hides the view held in `placeholderView` and shows `maxHeightLayout`. Every other item does the opposite. The field is assigned from `R.id.item_content`, so it is the row's real content container, not a placeholder. Anyone reading the header branch could think a temporary view is being swapped out, when in fact the actual row body is being hidden. Renaming it to `itemContentView` matches the layout id and makes the show/hide pair read correctly.

The author label has the same kind of problem. It builds a `SpannableString` from the `user_author_prefix` string resource plus a space and `item.authorName`. It then sets an italic span over the prefix and a regular span over the rest. The names `link` and `linkName` suggest a clickable URL, which this text is not. I'll call them `prefix` and `name`. The existing comment already talks about "prefix" and "name", so the code will match it. The redundant parentheses around the regular span's start index go too. The offsets stay exactly the same: italic covers [0, prefix.length()), and regular covers [prefix.length(), prefix.length() + name.length()), which includes the leading space in `name`.

These are all renames inside one class. The holder field is private and only referenced in this file, so nothing outside needs to change. Still, I'll search the project for any lingering `placeholderView` references in this adapter before finishing. Other files are getting similar clarity-only renames, but none of them depends on these identifiers. I'm deliberately not adding a helper or restructuring the span logic. The goal is readability with identical behavior, and keeping the edit mechanical keeps the review small.

Tests should confirm nothing changed. For an item at position 0 with a title, the item content view should be gone and the header layout visible. For other items, the reverse should hold, including a non-first item that has a title. For the author label, the italic span should end exactly at the prefix length, and the regular span should cover the space and the full author name through the end of the string.